Two test classes each build their fake storage tree by hand, with the same loop that makes parent folders and writes each file's path as its content. The copies can drift apart. The setup should live in one place that any test can reuse with a list of paths.

Right now AppTest has a private image(path) helper. It resolves a path under storage.getRoot(), creates the parent directories and writes the path's bytes into the file. makeStorage calls it four times. ImagesScreenTest repeats the same body inline as a for-loop over "A/one.jpg" and "B/two.jpg", and it imports java.nio.file.Files only for that. The logic is the same, but it is written twice.

I'll turn the helper into a static, package-visible files(File root, String... paths). Passing the root explicitly means it no longer depends on AppTest's own storage rule, so ImagesScreenTest can call AppTest.files with its own root. A separate utility class would also work, but for two callers, keeping the helper where it already lives is enough. I'll drop the unused Files import from ImagesScreenTest. The behaviour has to stay the same: the same files, the same content and the same mkdirs, including dot-folders like ".thumbnails". So the existing tests should pass unchanged and serve as the check.